Several Robolectric test classes each carry their own copy of the same helper. The helper writes a tiny PNG into the activity's cache folder and wraps it in a LocalMedia, the way the picture picker hands back a chosen photo. The invoice, refund and authentication tests all repeat these lines almost word for word. This makes the tests noisier, and a change to how a faked pick looks has to be made in each copy. The wanted outcome is one shared way to fake a picked picture by file name, used by every test that needs one, with the tests behaving as before.

Right now InvoiceTest has a private pickPicture(Activity, InvoiceFragment). It writes a 20 by 20 ARGB_8888 bitmap as PNG to a file in getCacheDir(), builds a LocalMedia with path, real path and mime type "image/png", and passes it to the fragment's saveImg. RefundTest has a private picture(Activity) that does the same for "fault.png" but returns the media, and that media goes to PictureSelectionConfig.listener.onResult. AuthenticationTest inlines the same steps, with a file name built from the slot. The three copies differ only in the file name and in what is done with the result. That is why each of them imports Bitmap, File, FileOutputStream and LocalMedia.

I'll put a single static helper in TestSupport that takes the activity and a file name and returns the LocalMedia. It will not deliver the media anywhere. The InvoiceTest copy delivers it straight to saveImg, but that shape fits only one caller. Returning the media lets the invoice test call first.saveImg(...) directly, and lets the other two feed onResult. Keeping the name as a parameter keeps the slot-based names in AuthenticationTest apart from each other, so two uploads in one test don't overwrite the same file. The helper can declare IOException rather than Exception, since only the file write can throw. The callers already declare throws Exception, so nothing breaks.

Afterwards each test class can drop its private helper and its now-unused imports of Bitmap, File, FileOutputStream and, where nothing else needs them, LocalMedia and Activity. InvoiceTest no longer needs Activity, while RefundTest still imports it. TestSupport gains those imports instead. The existing test flows are what pin this down: confirm becomes clickable after the upload, and the authentication upload reply clears "takephoto". They should pass unchanged, because the media they receive has the same fields as before.